When the visible range jumps to a range that does not overlap the previous one, for example from 3–5 to 10–12, the tracker reports the wrong items. Items in the gap between the two ranges are reported hidden without ever having been shown, and then reported shown although they are not on screen. Listeners should get exactly one hidden event for each item that left the range and one shown event for each item that entered it.

In the incremental branch, the tracker first moves `firstVisible` and then `lastVisible`. Each step walks the whole distance between the old and new bound. That is correct when the ranges overlap. When they do not, it goes wrong. Moving from 3–5 to 10–12, the leading loop hides every index from 3 up to 9, not just 3 to 5. The trailing loop then shows every index from 6 to 12. So indices 6 to 9 get a hidden event and then a shown event, yet they are not visible. Jumping backward has the same problem with the roles reversed.

I clamp each loop to the opposite edge of the range it belongs to. Hiding the old leading items stops at `lastVisible + 1`. Showing new leading items stops at `last + 1`. Showing new trailing items starts no earlier than `first - 1`. Hiding old trailing items starts no earlier than the old first minus one. That last bound needs the value of `firstVisible` from before it is overwritten, so I keep it in a local first. When the ranges overlap or touch, as in 3–5 to 6–8, the clamps do nothing. Tests should cover a forward jump, a backward jump, an adjacent move, and an overlapping shift. Each should check that every index gets at most one event and that indices in the gap get none.